Toast durations across the app are passed as bare 0 and 1 to the message helpers such as showMessageRes and showToast. A reader has to know the Android convention to tell which is short and which is long, and a quick glance at a call like showMessageRes(R.string.sign_up_ft_clinic_toast, 1) says nothing. The fix should replace these magic numbers with the platform's named toast-length constants at every call site, including the sign-up setup fragments, community topic tasks, the URL decoder and the fertility web and home actions. How long each message stays on screen must not change.

Right now SetupFtFragment calls showMessageRes with the literal 0 for the "validated" toast in update(), and with the literal 1 for each failure in validateInputs. Those failures are a missing clinic, an unknown treatment type, an unparsable start or end date, a start date after the end date, and an unset TTC length. The same pattern shows up in the other fragments and actions: 0 for the success or network-error toasts, 1 for the longer network and chart warnings. The numbers work because Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, but nothing at the call site says so. It is easy to misread 1 as "one second" or to pass some other integer by mistake.

I'm replacing each literal with the Toast constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means adding an import of android.widget.Toast to every touched file. Because the values match exactly, runtime behavior is identical, and the validation logic and its ordering stay untouched. I could instead add named constants on BaseFragment, or overloads like showShortMessage and showLongMessage. But that would invent a second vocabulary for something the platform already names, and it would mean changing the helper signatures. Using Toast's own constants keeps showMessageRes and showToast as they are and makes each call read naturally.

The main risk is mapping a literal to the wrong constant. I need to go call by call and keep 0 as SHORT and 1 as LONG, not "fix" a duration I think is wrong. That applies to the clinic toast, which has a stray double space before its argument; I'll leave the spacing alone. The classes with $ in their names, like ChartOverviewFragment$1 and the TopicDetailFragment task classes, call showMessageRes through a fragment reference. Each still needs its own import. Other call sites beyond the ones I'm editing probably pass literals too, so a project-wide search for showMessageRes and showToast with a numeric second argument is worth doing. Whether those helpers validate or forward the duration straight to Toast.makeText still needs a look, but it doesn't affect this change.

Since nothing should behave differently, tests only need to pin down that the durations are unchanged. A unit or Robolectric test on SetupFtFragment.validateInputs(true) with, for example, no clinic set should show a toast with the clinic message and LENGTH_LONG. An update() that validates silently should produce the validated toast with LENGTH_SHORT. A network-failure path in a topic task should yield LENGTH_SHORT.